Several Robolectric test helpers and test classes each keep their own copy of the same "idle the main looper until a condition holds, else fail" wait loop. Some copies word their timeout message differently. The tests should share one waiting behaviour, so a fix or tuning only has to happen in one place.

The Home helper class carries a static await(BooleanSupplier, String). It idles the main looper via shadowOf(Looper.getMainLooper()).idle() and checks the condition. If the condition does not hold, it sleeps 50 ms and tries again, up to 200 times. After that it fails with "timed out waiting for " plus the description. Profile, Backend, GiftTestSupport, VoiceRankTest, MusicLibraryTest, SearchActivityTest and HeartBeatObserverTest each hold a near-identical copy. A couple of them say "timed out: " instead. The loop exists because answers arrive on Rx threads, so the main looper has to be pumped repeatedly.

I am moving the loop into one shared Waits class in jalvario.shipin.app and having callers import await statically from it. I am not keeping per-package wrappers. In Home I can then drop the await method and the imports it alone used: fail, shadowOf, Looper and BooleanSupplier. Tests in the home package that called Home.await need to switch to the shared helper. That call-site work is probably in the files not shown, and I should check it compiles. HeartBeatObserverTest still uses shadowOf elsewhere, so that import stays there. Existing tests going green is the main check. The shared helper's failure message should keep naming what was awaited.